On the online tickets screen, an order that arrives after the screen is already open never appears, even when the refresh button is tapped. Staff have to leave the screen and come back to see new Zomato or Swiggy orders. Refresh should bring in orders that arrived since the screen opened, so none are missed.

The screen probably loads its list once, while OnlineTicketsActivity is being set up. After that, the refresh control likely only redraws the adapter from data it already holds, and does not read the order source again. So an order delivered later, such as the zomato order 9005 in the new test, stays invisible until the activity is rebuilt. The fix I want is for the refresh click to run the same load path that opening the screen runs, and then update the RecyclerView's adapter with the result. Restarting the activity would also work, but it is heavier and is not what the button implies. I still need to check how orders reach the screen and where that first load happens.

The test should open the screen with no orders, then deliver a single order and click R.id.refresh. It should then assert that the adapter of R.id.recycler_view reports exactly one item. That count does not catch a refresh that appends duplicates, since the list starts empty and refresh is clicked only once.